The error notice in the discovery screen, shown in both landscape and portrait, still uses the old Hawkins design-token API, which exposes a `Tokens` object with `Colors` and `Typography`. The rest of the discovery UI is moving to the current Hawkins token API, and this file needs to move with it so the module builds against one token API. The title and description must look exactly as before, with the same typography, primary and secondary colours, alignment and test tags.

Right now both `ErrorNoticeLandscape` and `ErrorNoticePortrait` draw two `HawkinsText` elements: a title and a description. Each one passes its typography as the third positional argument, for example `Tokens.Typography.Title`, and its colour as `Tokens.Colors.Primary` or `Tokens.Colors.Secondary`. The sibling composables are being moved to a single `Token` object in `com.netflix.hawkins.consumer.tokens`. That object has `Token.Color` and `Token.Typography`, and the typography parameter on `HawkinsText` is called `style`. Once the old `Tokens` import goes away, this file would no longer compile, so it has to move as well.

The work is mostly a rename. I'll swap the import to `Token`, use `Token.Typography.Title` and `Token.Typography.Description`, and change `Colors` to the singular `Color`. I'm also switching the typography argument from positional to named `style =`. The positional form works only if the third parameter of `HawkinsText` happens to be the style. The profile composables already pass it by name, so naming it here keeps the call from quietly breaking if the parameter order differs. I'll keep passing the token directly to `color`, as `ProfileLabel` does, and not wrap it in `resolveColor` the way `ConfirmProfile` does. I believe `HawkinsText` accepts the token type, but that is worth confirming when I build.

Nothing about layout changes. The alignments stay as they are: `Alignment.Top` in landscape and `CenterHorizontally` in portrait. The spacer heights of 8.dp and 4.dp stay, and so does `textAlign = TextAlign.Center` on the portrait description. The shared test tags `ErrorNotice_text` and `ErrorNotice_sync_text` also stay the same, so the existing UI test that finds the title and description in either orientation should keep passing unchanged. That test is the useful check here: both nodes exist in each orientation and show the expected strings.